The chest reveal screen reads reward cards through field names that no longer match the card model. The fragment progress row and its "+gain · have/need" label use the old fields, and so does the tier/colour lookup for FRAGMENTS and ITEM cards. The related chest-count title does the same with the chest list. The reveal UI needs to read the card's current fields, so that fragment progress, the capped counter, "Собрано!" and rarity-based styling keep working. Those are the first things a player sees after opening a chest.

Today the FRAGMENTS branch gates the progress row on `card.goal > 0`. It feeds `card.collected`, `card.goal` and `card.gained` into `showProgressRow`, and builds the footnote text from the same fields. The shown count is capped at the goal, and completed cards show "Собрано!" in the tone colour. Two other places pick a `RewardTier` via `BuildTabResolver.findTab(card.categoryRef)` and fall back to `card.item.rarity`. The card model now exposes `have`, `need`, `gain` and `rarity`, so these reads point at names that are probably gone or stale. The plan is a straight rename to the new fields, with the logic kept as it is.

I am not restructuring anything. The `need > 0` guard still sends goal-0 fragment cards to the plain "+amount" branch, the overshoot cap on `have` against `need` stays, and the `$dirty << 9 & 0xe000` flag passing to `showProgressRow` is untouched. For tiers, the primary lookup keys on `card.rarity` and still falls back to the item's rarity when that yields null. That order matters: a card with a null or unknown `rarity` must still get styling from its item. I should check that `rarity` holds the same kind of value `findTab` expects; if it doesn't, the fallback would silently take over for every card.

The chest opening state changes alongside. `LootBoxScreen` now counts from `chestOpening.queue` rather than `chests`, so the "Ещё N" title keeps working, with 1 or 0 entries giving "Сундук". Tests should cover a fragment card with have < need (label "+gain · have/need"), one where have > need (capped to need/need), a completed card showing "Собрано!", need == 0 falling to the plain branch, and tier resolution both from `rarity` and via the item fallback.